When voice input is started without a listening text, the listening screen should still appear on the car display, and recording should proceed normally. Today an empty prompt runs into MessageTemplate's rule that the message text must not be empty. That breaks voice input for callers who don't want a prompt. The test suite should also cover starting voice input with no listening text.

In HybridVoice, onGetTemplate builds its MessageTemplate straight from `text`. When the caller passes no listening text, `text` is probably empty, and the template builder expects non-empty message text, so the listening screen probably can't be built. The nearby logic already treats empty text as a real case: it only sets the icon when there is an image and the text is non-empty, and otherwise shows loading. Only the builder call itself is missing that handling. The smallest fix is to pass a single space whenever `text` is empty. I keep the `text.isNotEmpty()` check exactly as it is, so an empty prompt still gets the loading state rather than an icon with blank text.

For the test, HybridVoiceTest's `start` helper always sends "Where to?". I'll add an optional `listeningText` parameter that defaults to that string, so existing calls behave the same. One of the encoding runs, the ALAW case, will pass null. That run should still complete with the expected encoded audio, which shows the screen came up and recording ran without a prompt.